The plugin-market manager in app.mode3 is called PluginManager2. That name says nothing about what the class does, and it is easy to mix up with ModePluginManager. Rename it after its role, the plugin market, everywhere it is used, and leave behaviour unchanged.

In ModeSelector, the loop that builds the mode list skips any plugin whose name fails PluginManager2.getInstance(applicationContext).isNotRemoving(...), so that plugins being removed are not listed. The same singleton is used by the edit page to uninstall, by the list and detail presenters to install cloud plugins, by the detail fragment for plugin info, by the remote info model to load the list, and by ModePluginManager for the status listener and pause state. The "2" suffix makes all of these call sites hard to read next to ModePluginManager. I am doing a pure rename to PluginMarketManager rather than adding an alias or a wrapper. Keeping two names would only extend the confusion.

In ModeSelector this means changing the import and the one isNotRemoving call. The getInstance signature and the application-context argument stay as they are. Every other importer has to move in the same step, or the build breaks, and comments that mention the old name should be updated too. I still need to search for reflective or string references to the class name, such as proguard rules or logs. A test should confirm that a plugin marked as removing is still left out of the selector list.